The view-binding classes reference resources as R$layout and R$id and import them that way. That is the nested-class binary name, not how Java source names R's inner classes. In source the resources belong under R.layout and R.id through a single import of R. As written, these binding sources do not read like normal Java and may not compile. The goal is that they build and reference layouts and IDs the standard way.

Right now ItemVideoAlbumTitleBinding imports com.sylato.rmt.R$id and com.sylato.rmt.R$layout. It inflates R$layout.item_video_album_title, and bind looks up R$id.videoAlbumListCloseBtn, R$id.videoAlbumListCount and R$id.videoAlbumListTitle one after another inside the missingId block. The dollar form is how the inner classes are named at the bytecode level. Java source should reach them as nested members of R, so I'll replace both imports with one import of com.sylato.rmt.R and use R.layout and R.id everywhere. I could keep the two imports and just rename them, but importing nested classes of R one by one is not the usual style. The other binding classes will import R itself, so this file should too.

Nothing about behaviour changes. The inflate call, the attachToParent handling, the lookup order and the break-out-with-id pattern all stay the same. Only the way the constants are named changes. The same fix has to go into every binding class that uses the dollar form, such as ItemWebBinding, ItemPreviewImageBinding and FragmentMineLayoutBinding. I should also search the rest of the project for leftover R$ references. The real check is that the module compiles. Beyond that, a simple inflate-and-bind test per binding should confirm each view resolves and that a missing ID still reports the right resource name.